The add-voucher screen's injection listener is built on a project-local context listener interface and a callback, onVoucherReady, that only signals readiness. It never passes AddVoucherActivity to the component, so the activity's dependencies are not actually injected. The screen should be injected through its Hilt activity component like the other screens, using the AndroidX context-aware listener.

Right now AddVoucherInjector implements contextaware.ContextReadyListener. On the first context callback it sets the injected flag and casts generatedComponent() to AddVoucherCallback. It also casts the activity to AddVoucherActivity, but then only calls onVoucherReady() with no arguments. So the cast activity is never used and nothing gets injected into it. The sibling listeners for the main, location-picker and deep-link screens are moving to androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable as the callback name. I want this one to match so the activity registers a standard listener.

I'll switch the implemented interface to OnContextAvailableListener. I'll also cast the component to an interface whose method takes the activity, injectAddVoucherActivity(AddVoucherActivity), and pass addVoucherActivity to it. The once-only guard stays as it is: the flag is set before injection, so a repeated or re-entrant callback does nothing. The override's method name probably also needs to become onContextAvailable. Someone still needs to check that the generated activity component really implements the new interface, because otherwise the cast throws ClassCastException. A test should confirm that the first context injects the activity exactly once and that later callbacks do not inject again.